SdkInitializer declares the notification channel store's state holder with the unclear type name H0_2, so it is hard to tell what kind of object it is. It should use the standard kotlinx coroutines mutable state flow type, matching the related store and action classes.

Right now SdkInitializer reads the current NotificationChannelState from the application on each run. It then takes store.stateFlow from a NotificationChannelStore, which it gets by casting the repository's stateHolder target and its quinary field. That value goes into a local typed as H0_2, and the new state is passed in through q(null, ...). The name H0_2 says nothing about the type, while the neighbouring code treats the same kind of object as a MutableStateFlow. For example, MonitorGraphStore's stateFlow and MonitorActionRunner's casts now use MutableStateFlow.

I am only changing the import and the declared type of the local. The method calls stay the same, and so do the cast chain and its throwing behaviour. Before switching, I still need to check that NotificationChannelStore.stateFlow is declared with a type that fits MutableStateFlow, so the assignment still compiles. I also want to check that no other place still expects H0_2 here. A test should confirm that each run still pushes freshly read channel settings into the store's state.